The short-video tab is an empty placeholder. It should show a vertically swiped feed of short videos, one per page, that plays in a loop and loads more pages as the user scrolls. The client has no way to fetch that feed from the server.

RClient wraps each server endpoint in a one-line method that forwards params and a callback to post under the endpoint's name. The myopia group already has myopiaHits, myopiaInfo and myopiaShare. There is no call that returns the paged list of short videos. FragmentShortVideo needs that list to fill its RecyclerView, passing page and reading BaseBean<SVideoBean>.list. So I am adding myopiaIndex next to the other myopia calls and following the same shape: default host, post("myopiaIndex", params, cb). Unlike parsingUrl, it takes no third argument.

A bespoke request inside the fragment would skip whatever RClient's post already handles, probably headers and error handling. A one-liner keeps it consistent with the rest of the class. The fragment's own guards handle paging and the end of the feed: loading, and page below zero.

Tests should check two things. With a stubbed server, the tab requests myopiaIndex with page 1. It should also fetch again when the user scrolls to within two items of the end.